The app buttons in the launcher rows have no text label. Each one shows only its downloaded icon, so if the icon download fails the button is blank and nothing says which app it opens. Every button should show the app's name whether or not its icon loads.

Right now each row builds a Button per entry: it sets the alignment, tag and text size, then starts a DownloadImageTask on sp[2] to swap in the icon as the background. Nothing ever sets the button's text, and the comment calls the icon "the only visible label". When that download fails, the button keeps its default look with no text, so the user cannot tell the apps apart. The name is already at hand as textContent (from sp[0]) for the first row and textContent2 for the second. Setting it is the smallest fix. It also leaves the icon path unchanged, since the icon replaces only the background and the text draws on top of it.

Both rows need the same call, and the comment has to say that the sp[0] name stays as the label either way. A test should find a button by its tag, for example through the appButton helper, and check that its text is the app name both before and after the icon task finishes, including when the download fails.